The leave-list presenter, like several sibling presenters, builds its network calls with a chain of one-letter methods on a class with an unclear name. The lifecycle helper and the disposable type have opaque names too, and the error code is read through `pe.a()`. Nobody can tell from the code which call adds a parameter, which one parses a list, or which one binds to the lifecycle. That makes review and changes risky.

I want these call sites to read in the same descriptive terms the rest of the app uses. Runtime behaviour must stay exactly the same.

Two request methods in this presenter build their calls through `h.f.b.f_2`, starting from the endpoint name: one for "deleteLeave" and one for "getLeaveList". Parameters go on through `.u(key, value)`, plus one conditional `.v(...)` that sends `peopleId` only when it is not -1. The chain then parses with `.h(String.class)` for the delete and `.i(TempPass.class)` for the list. After that it hooks the loading UI with `.e(...)`, and the hook receives a `c_2`. It hides the loading UI with `.c(...)` and binds to the view's lifecycle through `.u(f_2.c(owner))`. It ends with `.a(success, error)`. The error handlers pull the code out of `ParseException` with `a()`. The logic is fine. The names are the problem: every reader has to rebuild the meaning of each letter.

These calls map onto a request builder with a readable API, which `PunitBillPresenterImpl` already calls as `BaseUrlRequests`, and onto plain RxJava 3 and RxLife calls. The request starts with `create` and takes parameters through `add`. It parses one value with `asObject` or a list with `asList`. After that come `doOnSubscribe`, `doFinally`, `to(RxLife.toMain(owner))` and `subscribe`. The `c_2` parameters become `io.reactivex.rxjava3.disposables.Disposable`. The error code comes from `getErrorCode()`. I am keeping the fully qualified `app.http.BaseUrlRequests` at the call sites, matching the qualified form already there. That keeps this file to a pure rename. Tidying the imports can be a separate step.

I also considered pulling the repeated show/hide/bind/subscribe pattern into a shared helper, because the delete and list methods are almost the same shape. I am not doing it here. Mixing a structural refactor into a rename makes the behaviour harder to check. A one-for-one mapping lets a reviewer match each old call to its new name.

The edge cases are about keeping semantics exactly as they are. The conditional parameter has to stay the three-argument `add` with `peopleId != -1`, so that -1 still leaves the key out rather than sending it. The `showProgress` flag gates both showing and hiding in `showListLoading` and `hideListLoading`. The comment there explains why: a silent reload must never dismiss messages shown elsewhere. So the subscribe and finally hooks have to keep passing that flag through unchanged. The single-versus-list choice must also carry over correctly. The delete parses a `String`, and the list parses `TempPass` items. Getting that wrong would compile against the wrong type or fail at parse time. The ordering stays the same: the lifecycle binding comes after `doFinally` and before `subscribe`.

The same rename has to happen across the sibling presenters: leave apply, punit bill, vote, and others. In `VotePresenterImpl` the comment that mentions `throwable.a()` should be updated, so it does not describe an accessor that no longer appears in the code. Every file that imports `h.u.a.f_2` or `i.a.a.c.c_2` needs checking, so none is left half-migrated.

A test should confirm three things about getLeaveList. First, `peopleId` is left out when it is -1 and sent when it is any other value. Second, the loading message appears and is dismissed only when `showProgress` is true. Third, a `ParseException` delivers its error code and message to `showListError` and `showDeleteError`, while other throwables send an empty code. A successful delete should still reach `onDeleteSuccess` with the parsed string.